Status codes and listing states are written as bare string literals, for example "200" and "SAVED_SYNCED", scattered across components. A typo would quietly break the success checks and the favorites filtering. These values should be defined once and referred to from a single place.

In ListingContactComponent, the email-agent result counts as a success when result.getStatus().getCode() equals the literal "200", or when the status carries any message text. The server's message is preferred over the built text. The logic is fine. The problem is the magic string, which duplicates a meaning that probably belongs with the Status response type. Status already exists in com.dallaro.android.client.response, so I put a SUCCESS constant there rather than inventing a local one. Status.SUCCESS.equals(...) also keeps the null-safe ordering the literal comparison had. The condition must stay exactly as it is: success on code or on any message, with the message taking priority. I only reword the comment to name the constant.

The same cleanup reaches the favorites adapter. There the SAVED_*/REMOVED_UNSYNCED literals become constants on DatabaseManager, and its Status import, now unused, goes away. A test should check that a result with the success code and no message yields the built text. It should also check that a non-success code with a message yields the server message, and that a null status or a non-success code with no message falls through.